The data-binding implementation classes for the thread-edit item, and for several sibling layouts, match and announce their variables using bare integers such as 5, 7, 9, 3 and 2. These numbers only mean something if they happen to line up with the project's generated binding-id table. If a variable is added or renamed and the ids shift, setVariable silently returns false, or change notifications name the wrong property. Nothing catches this at compile time. The classes should refer to each variable by its symbolic binding id, so dispatch and notifications stay correct whenever the id table changes.

In the thread-edit binding, setVariable compares the incoming id against the literals 5, 7, 9 and 3 and routes to setForumViewModel, setTopic, setPosition and setThreadData. Each setter sets its dirty-flag bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. A comment above the dispatch even warns that these ids have to agree with the ones the setters notify. That warning is the real problem. The correspondence between a number and a variable lives nowhere in this code. It depends on the generated BR class, which assigns ids to the variable names used across every layout in the module, so adding a variable anywhere can shift them.

The fix is to import co.ralvafen.stark.BR and use BR.forumViewModel, BR.topic, BR.position and BR.threadData in both the comparisons and the notify calls. The compiler then resolves each name, and any later renumbering flows through automatically. I could keep the literals and only make the comment more forceful, but that leaves the same hazard in place. I could also add a local constant table, but that just copies what BR already provides. Once the names are symbolic, the part of the comment about matching ids is no longer needed. I keep only the note that an unknown id returns false and that a value of the wrong type throws ClassCastException, because both still hold.

The same literals appear in the thread-list, forum-info, info-forum-thread, comment-detail and comment-forum bindings, so they all get the same treatment. Comment detail uses BR.bookViewModel for id 2, and comment forum uses BR.comment for 8. In the LiveData change handler that checks for field id 0, that check becomes BR._all. The flag bits and the rebind logic are unchanged. Any other binding classes still using raw ids need a look as well.

A test should call setVariable with each BR id and confirm that it returns true and sets the matching value. It should also confirm that an id the layout does not declare returns false. Finally, it should register a property-changed callback and check that each setter notifies with its own BR id.